The regional screen, which lists community posts two per row under a product strip and a regional goods list, still sits on the old BaseActivity2 base class. The rest of the activities, including both confirm-order screens, are moving to the shared toolbar base activity and the consolidated utilities. This screen needs to come along so the project builds on one base class. Its behaviour must not change: same requests, same two-per-row layout, and header clicks still open the "more produce" screen for the region.

RegionalActivity currently extends BaseActivity2. It fires three OkHttp requests, for regional goods, produce and communities. Each request passes `this` into a dedicated callback such as RegionalGoodCallback or RegionalProduceCallback, and the results are rendered through showRegionalGoods, showProduce and showCommunities. Those methods, toAdapterRows, and the two header click handlers are all private. toAdapterRows works out the row count by rounding up for two posts per row, sets `even` to 1 when the last row holds a single post, and maps each row index through RegionalItemMapper and RegionalListMapper into CommunityModelAdapter rows.

Switching the superclass to ToolbarActivity is the core of the job, and it matches what the confirm-order activities are doing. I can't assume the new base class treats these members as callable from outside the class the same way the old setup did. The callbacks are separate classes constructed with the activity, so they probably call the show methods directly. The header handlers and toAdapterRows may also be reached from helper types. The smallest fix is to drop `private` and make them package-private. Making them public would widen the API for no reason, and an interface for every callback would be more structure than this migration needs. CountryDetailsFragment gets the same treatment for showProduce and showCommunity.

The Stream pipeline in toAdapterRows ends in collect(Collectors.toList()). With this stream library the compiler does not seem to infer the element type cleanly through the chained map calls, so I cast the result to List<CommunityModelAdapter>. The fragment's two row builders get the matching cast. The cast is unchecked, but RegionalListMapper should only ever produce CommunityModelAdapter instances, so it is harmless as long as that holds. I still need to confirm the mapper's return type.

The row arithmetic itself does not change. A test should pin it down: five posts give three rows with `even` equal to 1, four posts give two rows with `even` equal to 0, and an empty list yields no rows. It should also check that each callback still reaches its show method, that only status 200 with non-empty data gets rendered, and that both header clicks start RegionalProduceMoreActivity with regionalName. Finally, I need to check that nothing in this file depended on a field or hook that only BaseActivity2 provided, such as the title view.